The hand-wired component classes that build the profile-views screen depend on a helper class called `f.a.d_2`. Its methods `a`, `b` and `d` check for nulls when dependencies are pulled from the core component, passed to builder setters, or required at `build()`. The names reveal nothing, so readers cannot tell what each guard checks or what failure it raises. I want these components to use Dagger's own documented precondition helpers, the same ones used across the other profile and completion-flow components. Each null guard should then say what it does, with no change to when or how it fails.

Today this component routes every null guard through `f.a.d_2`. Dependencies fetched from `appComponent` are wrapped in `d` before they go into an injector or a provider factory: the analytics tracker, preferences manager, toast factory, analytics logger, member store, network client and toaster. The builder setters `setContext` and `setAppComponent` wrap their argument in `b`. `build()` calls `a` with each field and its class before it constructs the component. The comment in `build()` says this is meant to fail early when a required dependency was never set. None of these names tells a reader that, though.

The mapping follows from how the three methods are used. `d` guards a value returned by a component provision method. `b` guards a caller-supplied argument. `a` takes a value plus a `Class`, which is the shape of a builder-requirement check. Dagger's `Preconditions` has a method for each of these three: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. So I replace each call with its named counterpart and leave the call sites and argument order alone. I still need to confirm that `d_2`'s methods throw the same exception types that the Dagger methods do. Otherwise a caller or test matching on `NullPointerException` versus `IllegalStateException` could behave differently.

One option is to keep `d_2` and rename its methods. Another is to add a local helper. Both would keep a private copy of behaviour the library already provides and tests, and the sibling components are converging on `dagger.internal.Preconditions`. In `ProfileEditComponentImpl` and `DaggerProfileComponent` I see `import dagger.internal.Preconditions` and short names. This file already spells out `f.a.d_2` in full at each call, so here I write `dagger.internal.Preconditions` fully qualified as well. That matches the file's existing style and keeps the import section untouched. Nothing else in the class changes: the modules passed to the constructor, `provideMemberRepository`, `provideMemberApi` and the view-model factory wiring all stay as they are.

The same swap has to happen in every other component that uses `d_2`. That includes comments that name it, such as the one in `CompletionFlowComponentImpl` above `provideAttachmentManager`. Once nothing references `f.a.d_2`, the class can probably be deleted, but I still need to search the whole project before removing it.

A test should pin down three behaviours. First, calling `build()` without `setContext` or without `setAppComponent` fails right there, not at first injection, and the message names the missing type. Second, passing null to either setter throws immediately. Third, a `CoreComponent` stub that returns null from a provision method such as `analyticsTracker()` or `networkClient()` makes injection throw. When every dependency is present, injection should populate the activity exactly as before.